The preview screen's dialog click listener only accepts a dialog type with unclear names (`h.f_2`, `h.A_2`) that nothing else in the app understands. The apply flow, and other listeners, now build their dialogs with the standard AppCompat `AlertDialog` builder. This listener should accept those dialogs directly, so the preview apply flow compiles and behaves as before.

Right now `PreviewDialogClickListener` stores its dialog as `h.f_2`, takes that type in its constructor, and in `onClick` assigns it to a local typed as `h.A_2`, presumably a dialog supertype. `PreviewApplyClickListener` is switching to `AlertDialog.Builder` with `setCancelable(false)`, `setView` and `create()`, so it hands over an androidx `AlertDialog`. The old field type can't take that. I'll make the field and constructor parameter `AlertDialog`, and type the local in `onClick` as `AppCompatDialog`, which `AlertDialog` extends. That matches what `DismissClickListener` and `StylesClickListener` are doing. I could type the local as `AlertDialog` too, but the base type is enough for what the switch probably does with it, which is likely dismissing, and it matches the sibling listeners.

The `action` switch and the `PreviewApplyActivity` handling stay as they are. Only the dialog type changes. I still need to check that every other place constructing this listener passes an androidx `AlertDialog`. A test should build the dialog through `AlertDialog.Builder`, wrap it with action 0, trigger a click, and check that the activity state and the dialog's showing state come out the same as before.